The Router param injector classes each name their cast target differently: `substitute`, `t`, `target`, `object`, or a repeated inline cast. This makes them tedious to read and review side by side. They should follow one naming convention, with no change to behaviour.

In NodeMapFragment$$Router$$ParamInjector, inject casts target to NodeMapFragment under the name `substitute`. It reads getArguments() into a bundle and assigns id, regionNm, bank, supportBusiness, search and distance. Each read falls back to the field's current value, with getString for the strings and getLong for distance. The name `substitute` is unclear. The sibling injectors use `t`, reuse `target` for the cast object after renaming the parameter, or repeat the cast on every line. I'll settle on one rule for all of them: keep the parameter as `target` and name the cast local `fragment` or `activity` depending on the component type. A shared base class or a helper would be more than these small files need.

This is a rename only. The keys, the fallback defaults, the getLong call and the absence of a null check on getArguments here all stay as they are. The activity injectors keep their early return on null extras. OrderLineDetailActivity and OpsAddActivity keep reading "data" without a default. The remaining injectors still need a look so they get the same treatment. A test should check that every field ends up with the same values as before, both when keys are present and when they are missing.